The Untappd login screen extends a support-library base class under the unclear short name `w`. That hides what kind of activity it is and ties the code to a name readers cannot recognise. It should extend the standard app-compat activity by its public name, with login behaviour unchanged.

Right now the class imports `android.support.v7.a.w` and extends `w`. Nothing in the file says this is the app-compat activity base, so anyone touching the login flow has to guess. The fix is to import `android.support.v7.app.AppCompatActivity` and extend it directly. The settings, licence and paddle activities probably get the same swap. I could instead move this screen onto the new permission-asking base class, but that class forces an `onStepChanged` implementation. The login screen has no use for runtime permissions, so the plain app-compat base fits better.

I still need to check the rest of this file for calls that use the same short names, like `i()` or `h()` elsewhere. Those would need their readable equivalents, such as `getSupportActionBar()`. A check should confirm the screen still builds and launches, and that it still returns the login redirect result to its caller.